The captcha dialog helper, CodeDialogHelper, is imported from different packages across activities: `sxy.dialog` in most places, `sxy.utils` and `sxy.util` in others. Callers should all use one helper with the same behaviour, under one package they can count on.

Today this file imports CodeDialogHelper from `sxy.dialog`. Other callers pull it from `sxy.dialog`, `sxy.utils` or `sxy.util`. So there are probably several copies of the helper, or at least several paths to it, and their behaviour can drift apart. I plan one class under `sxy.helper` with two static methods. `showCodeDialog(Activity, BooleanCallback)` shows a captcha image that regenerates on tap. It compares the input without regard to case, shows a toast on a mismatch, and then calls `callback.isTrue(match)`. `selectMapDialog` opens a geo intent through a chooser.

I chose a neutral `helper` package over picking one of the existing three, because the class holds both dialog and map logic. In this file only the import line changes, and the call sites keep the same class name. Every caller that imports from the older packages has to switch, and the old classes probably need removing once nothing references them. A test should check the callback for matching input of mixed case, for wrong input, and for trailing whitespace, which is trimmed before the compare.